Code throughout the app returns its unit result through `qc.p_2.a`, an unclear name that hides what the value means. Suspend lambdas, Compose content lambdas and actions should return the standard `kotlin.Unit.INSTANCE` instead, so readers recognize the value and everything uses one consistent unit.

In InsertRecordsAction, `j` builds the action through `p`, passes `p_2.a` to `r`, and returns that same value. Its comment already says `r`'s result is discarded. `r` itself returns `p_2.a` after the `finally` block that calls `roomDatabase.j()`. So `p_2.a` plays the role of Kotlin's Unit, but the `qc.p_2` import hides that. I'll swap the import for `kotlin.Unit`, use `Unit.INSTANCE` in both places, and update the comment to match. Behaviour stays the same: `j` still returns whatever it passed to `r`, and the transaction handling in `r` is untouched.

This can't be done in one file alone. Many lambdas (MainContentBody, CopySettings, the Compose content classes and others) return or pass `qc.p_2.a`, and they all need the same treatment. A caller might compare identity against `qc.p_2.a`, so mixing the two units would be risky. Once the sweep is done, I should check for leftover references. A test should confirm that `j` returns `Unit.INSTANCE` and still commits the inserts.